When the video call screen schedules its controls to hide, the timer it creates is never tracked. Later reschedules leave earlier timers running, and a hide can fire after the activity is closed. Pending hides should be replaced cleanly and stopped when the activity is destroyed.

Right now scheduleHide cancels whatever timer and task it is given, then creates a fresh timer (probably a new Timer, but I need to check the lines I'm not rereading). It schedules a HideTimerTask on that timer for customDelay. The Javadoc says outright that the new timer and task are not written back to hideTimer and hideTask. So the next caller that passes the fields hands in stale objects, and the live timer is never cancelled. Each call can leave a timer thread behind. onDestroy cancels only callTimer, so a hide queued before teardown can still run against the destroyed activity.

The simplest fix is to have scheduleHide assign newTimer and newTask to hideTimer and hideTask. I prefer that over returning them and making every caller store them, which is easy to forget. I'll update the Javadoc to say so, and cancel hideTimer in onDestroy. I still need to confirm that hideTimer is always non-null by onDestroy, or that onDestroy guards against null. I also need to check whether any caller passes something other than the fields. A test should show that a second scheduleHide stops the first task from firing, and that after onDestroy no hide runs.